The channel adapters implement proxy methods whose names do not say what they do. getChannelName returns the user id, getSdkVersion returns the channel name "liebao", getGameId2 returns the version string, and isSupported, isLoggedIn and isInitialized really answer exit-view and person-view questions. Lifecycle hooks such as onCreate2 and onDestroy2 stand for the host's onStart and onStop. Anyone wiring a new channel or reading the controller gets this wrong easily. The adapter method names should say what each one does, and channel name, version and user id should reach the controller exactly as they do today.

Every method in this adapter is marked @Override, so its names are set by the proxy interfaces it implements. Those names are misleading in several ways. getChannelName hands back CommonBackLoginInfo's userId. getSdkVersion returns "liebao", and getGameId2 returns "v3.4.0". isSupported, isLoggedIn and isInitialized all return false here, but in the other adapters they start an exit flow or report whether an exit view exists. One of those adapters even needs a comment to explain that its lifecycle hooks map one step off: onCreate2 calls onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. The cause is naming, not logic. I want each method named after what it does.

The names I use are init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName and hasExitView. The lifecycle hooks become onStart, onRestart, onResume, onPause and onStop. I could put accurate wrapper methods next to the old ones, but that leaves two names for each thing, and a new adapter could still override the wrong one. Renaming at the interface level, with @Override on every implementation, makes the compiler report any adapter or caller that no longer matches. That is the point of doing it this way. The interfaces themselves probably change in the same pass, and I still need to check them.

The risky part is that getSdkVersion changes meaning. It used to supply the channel name and now supplies the version, while getChannelName moves from user id to channel name. In SdkController.init, channel is read from getSdkVersion and platformVersion from getGameId2. Those calls must change in the same step to getChannelName and getSdkVersion. Otherwise it still compiles and quietly writes the version string into channel and into initInfo.getHost().appKey. Any other caller of the old getChannelName that expects a user id must switch to getUserId, and I need to search the project for those. SdkController.attachContext also has to call attachBaseContext instead of attachApplication, to fit the renamed application hook.

Behaviour in this adapter stays the same. charge still divides the amount by 100 with integer division and still sends whatever serverId the background thread has stored, which is 0 until the lookup finishes. I only update the comments that mention submitExtendData2 and pay2 so they use the new names. The lifecycle bodies here are empty, so renaming onCreate2 to onStart and onDestroy2 to onStop changes nothing for this channel. For PayManagerAdapter, the comment about hooks being one step off is no longer needed once the names match the calls inside. Its note that isInitialized always returns true would also be misleading on a method now called hasExitView, so both notes go.

The other adapters need the same renames, including internal calls such as SandglassSdkAdapter's reLogin calling login, and comments naming the old methods. Those comments, like the one listing which calls return early before init completes, should name the new methods so they do not point at methods that no longer exist.

A test should pin down the swap that is easy to get wrong. After SdkController.init with this adapter, channel should be "liebao", platformVersion should be "v3.4.0", and appKey on the host should be "liebao". getUserId should return the shared login info's userId. For PayManagerAdapter, a check that onStart forwards to PayManager.onStart, onRestart to onRestart, and onStop to onStop would confirm the lifecycle names now match what they call.